The callback that opens the music picker from the main screen and stores a loaded native ad is still tied to the old ad holder and action types and to the old main-screen result callback. The rest of the app now uses shared ad-support types and a single video-pick result handler, so this class no longer fits. Music-picker results should go through the same handler as the other picks, and loaded ads should land in their own content holder.

Right now the class implements the old `Action` and the `b6.b_2.c_2` load listener. In `perform()` it casts `owner` to `MainActivity` and builds an intent for `MusicActivity` with the video path under "vPath". It then launches that intent through `resultLauncher` with a `MainActivityResultCallback`. In `b()` it casts `owner` to `GalaxyAdsUtils`, puts the loader into `contentAdHolder1.loader` and then sets `ready`. Other listeners such as `StickerLaunchAction` already implement `adsupport.AdCallback` with `onAdFinished()`. `FontSelectionHandler` now writes into `contentAdHolder1` using the `NativeAdHolder` fields `ad` and `loaded`. If I leave this class on `contentAdHolder1`, both loaders would overwrite the same holder, so I move it to the separate `contentAdHolder`.

I pass `VideoPickResultHandler` as the result callback. It now ignores cancelled results and results without "videoPath". It also sends storage-tab tracks to the audio cutter and receives that result back, so the music flow gets this handling too. I keep the order in `b()`: the ad is stored before `loaded` is raised, so no reader sees a ready holder with no ad. `owner` is still cast differently in each method, so the wrong owner still fails with a cast error.

`GalaxyAdsUtils` must expose a `NativeAdHolder contentAdHolder`, and any callers that use `perform()` probably need a look. A test should check that `onAdFinished()` launches `MusicActivity` with "vPath" and a `VideoPickResultHandler` for the same activity. It should also check that `b()` fills only `contentAdHolder` and marks it loaded.